The viewing-appointment cancel link handler does not build. Several names it uses (a host fragment type, a debug-logging switch, a current-fragment lookup) do not resolve, and the appointment id it extracts is nullable where a plain string is needed. It should compile again and keep its current behaviour.

The body of ViewingAppointmentCancelAction uses HostFragment, DebugFlags.isEnabled as a property and currentFragment(activity), and none of these probably resolves here. The closest matches are androidx Fragment (the type AppLinkHandler.showFragment takes), LogConfig.isEnabled and FragmentsHelper.currentFragment. I could rewrite each use in the body, but aliased explicit imports map the names onto those with a few lines and leave the handler's logic alone. Explicit imports also win over any same-named declaration in the package.

The id extraction on appLink.originalUrl with VIEWING_APPOINTMENT_ID and true gives a nullable result. I'd rather not use !!, because it would crash on a bad link. canUseCache should only let links that carry an id through, so falling back to an empty string is a safe default. A test should check that a link with an id still opens the cancel sheet, and that nothing is shown when no NG activity is found.